Replaying cached requests breaks on some saved parameter strings. A value that contains '=' gets cut short, and an empty parameter set such as "{}" makes parsing throw. Cached requests like these should be restored and resent correctly, not dropped or crash the retry.

Today parseParams in SRequestCacheManager strips the braces, splits the text on ',', and then splits each entry on '=' with no limit. It always takes values[0] and values[1]. So "b=2=" comes out as "2", because split drops the trailing empty piece. Text with no '=' at all, such as "{}", leaves a one-element array, and reading values[1] throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps everything after the first '=' as the value. An entry that still has fewer than two parts is skipped, so "{}" gives an empty map. Keys still cannot contain '=', and neither keys nor values can contain ','. I'll update the comment to say so. I'm not changing the serialization format, because rows that are already stored must still parse.

The cursor in the read loop is also never closed, so I'll close it before returning. The test should change the existing fixtures: "{a=1, b=2=}" must arrive with b equal to "2=", and a row holding "{}" must replay without breaking the run, while the failing row's retry count still goes up.